The campaign creation screen does not work end to end. Its photo sheet should open the camera or the album. Tapping the grid should add a picture from the last "add" cell or open a picture in the gallery. The introduction field should show a live character count. Pressing next should upload up to four chosen pictures, keep the title and introduction, and continue to the second creation step, or show an error if an upload fails. Without this a user cannot start a campaign, so the whole flow is wired up the same way as the other campaign and login screens.

The activity already has what these behaviours need, or probably does: `campaignInfo`, `titleEdit`, `introduceEdit`, `numTextView`, a `handler` and `changeIcon()`. It probably also hands listener and task objects to its sheet, grid, text field and worker thread, but those collaborators have no bodies yet. I need to check how each field is declared. Every collaborator will reach into the activity, so those members must be package-visible, not private.

I am adding the collaborators as package-private top-level classes at the end of the same source file, each taking the activity in its constructor. An anonymous inner class inside the activity would also work. I am not doing that because the detail, receive and login screens are being split up the same way, with a Runnable for background work, a Handler subclass for results and small listener classes. Keeping to that pattern means one style across the campaign screens.

The camera sheet item starts `MediaStore.ACTION_IMAGE_CAPTURE` with request code 1, so the existing `onActivityResult` handling has to expect exactly that code. The album item starts `PictureImageFileActivity`, which leaves its picks in `Bimp.tempSelectBitmap`. Both ignore the `which` index. For the grid, position equal to `Bimp.tempSelectBitmap.size()` is the trailing add cell and calls `changeIcon()`. Any other position opens `GalleryActivity` with a throwaway `CampaignInfo`. That object carries a copy of the selected `ImageItem`s under the "campaign" extra and the position under "ID". I pass a copy because the gallery might change the shared list. The text watcher simply writes `s.length()` into `numTextView` in `afterTextChanged`.

The upload task creates `campaignInfo` if it is null and copies title and content from the two fields. It then uploads at most four pictures through `UserDao.uploadImage`. A null result or an exception stops the loop and marks the run as failed. Whatever was gathered goes into `image1` to `image4`, with nulls for empty slots. The task then sends message 100 on success or 101 on failure. There are edge cases to watch. With zero pictures the loop never runs and the result is success with four null images. After a failure partway through, the campaign holds the early URLs and nulls after the failure point, but the user stays on the screen and a retry uploads everything again. The task reads the EditText text off the main thread. That is usually tolerated for plain `getText()`, but moving those reads before the thread starts would be cleaner if it proves to be a problem.

The handler is built without an explicit Looper, unlike `LoginHandler`, so the activity must construct it on the main thread. I need to confirm that it is a field initialised in the activity or in `onCreate`. On 100 it opens `CampaignCreateNextActivity` with the incoming "type" extra and the campaign. Anything else calls `toastMessageError`. The next step's reading of "type" and "campaign" should be checked against these keys.

Tests should pin down the following. The add cell is exactly the position equal to the selection size. Other cells send a copy of the list and the tapped position. With more than four selections only four uploads happen. The first null upload stops further uploads and sends 101. An empty selection sends 100. The counter tracks the text length after each edit.